In the decoration company card, two things go wrong when the data is incomplete. If the title is missing its `{…}` highlight markers, the title view is never filled for that item and can end up blank or showing another item's text. If fewer than three company entries come back, the avatars after the missing one are not handled cleanly. The card should still show the title as plain text, and should fill whatever avatars exist.

Right now `bind` finds the `{` and `}` indices in `decoList?.title` and cuts the title into pieces inside a try block. If the title is null, or lacks either brace, a `!!` or `substring()` throws. The catch only prints the stack trace, so `binding.title.text` is not set by this bind. With recycled holders, that probably leaves a previous item's title visible. The simplest fix is to assign the raw `decoList?.title` inside the catch, so a malformed title is still shown as plain text. Pre-validating the indices would work too, but it would duplicate the parsing logic. A null title then just clears the view, which beats stale text.

For the avatars, `decoInfo?.get(n)` throws an index-out-of-bounds error when the list has fewer than three entries. That jumps to the catch and skips loading the remaining images, so those views are not updated this bind. I'll switch to `getOrNull(n)`. Missing entries then pass a null avatar to `BaseHhzImageLoader.loadImage`, the same as a null `decoInfo` already does. Every image view is then touched on each bind. I'd keep the surrounding try/catch in case the loader itself throws. Tests should cover three cases: a title without braces renders verbatim, a null title clears the view, and a one-entry `decoInfo` loads the first avatar while passing null for the other two.